The diagnostics report conversion still uses a non-standard `Intrinsics` helper with its own argument order, so it is out of step with the Kotlin runtime the rest of the core code is moving to. It should use the standard runtime and convert reports exactly as it does now.

Today `toRequest` imports `Intrinsics` from the `runtime` package and calls `checkNotNullParameter("<this>", diagnosticsReport)`, with the name first and the value second. After the null check it builds a `DiagnosticsReportRequest` from the report's fields. The split tunnel mode name is lowercased with `Locale.ROOT`, so "Include" becomes "include" even on a Turkish locale. The other core classes are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, Gson and Retrofit in the same pass, and this file should not be left on the old helper.

The standard `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. Changing only the import is not enough: with the old order the report would land in the `String` name slot, so I also swap the arguments. The request construction and the `Locale.ROOT` lowercasing stay as they are. A test should pin two things. A null receiver throws with "<this>" as the parameter name. The split tunnel mode still comes out lowercase under a Turkish default locale.